When a CheckImageInsertModel is passed through a Parcel, for example between components or across a configuration change, its error and error_description values are lost. The receiving side needs both values to report why an image insert check failed.

Today writeToParcel writes the token, then a flag byte, then the int only when requestResult is non-null. The Parcel constructor reads the same sequence back. The error and error_description fields are never written or read, so a parcelled copy always arrives with them unset. Because of that, any failure message is dropped as soon as the model crosses a Parcel boundary.

I append both strings at the end, after the requestResult block, in the same order in writeToParcel and in the constructor. The read order has to match the write order exactly. Putting the strings last keeps the existing conditional read of requestResult unchanged, so both branches, with or without the int, then go on to read the two strings. writeString and readString handle null, so missing error text needs no flag of its own. I also update the comment that describes the layout. A round-trip test should cover requestResult null and 200, with error values both null and non-null, and check that every field survives.